Message classes in app.api pull the same shared helpers (TextFieldWriter, Message2, ProtoReader, RequiredFieldException, OptionalFieldWriter, StringUtil) from inconsistent packages. This message 268 class still uses the old locations. It should use the agreed package names so it compiles alongside the rest.

This class, message 268, currently imports TextFieldWriter from formatting, Message2, ProtoReader and RequiredFieldException from protocol, OptionalFieldWriter from support, and StringUtil from util. The other app.api messages are converging on one set of homes: proto for the protocol types, fields for TextFieldWriter, format for OptionalFieldWriter, strings for StringUtil, text for TextWriter, encoding for AnimatedViewHolder, and io for FieldFilter. If this file keeps the old packages, it probably breaks once those helpers live only in the new places. There is also a name clash to watch. In one sibling, format used to mean the home of TextFieldWriter, and now it means the home of OptionalFieldWriter.

I only retarget the import lines. The body, the class doc, and the imports that are already correct (encoding, io, text, app.*) stay as they are. I won't add wildcard imports or aliases, because the siblings use explicit single-type imports. There is no behavioural change to test. The check is that the whole app.api package compiles, and that serialisation and round-trip tests for message 268 still pass.